The disk image cache misbehaves in two ways. Checking whether a key exists leaves the cache entry it looked up open. Measuring a cached image's dimensions reads the raw stored bytes, while the real decode reads them deciphered. Existence checks should release what they open, and the size probe should read the same bytes the decode does, so the memory estimate is meaningful.

The existence check currently returns whether mDiskLruCache.get(key) is non-null and throws the Snapshot away without closing it. Each call that finds the key therefore leaves open the input streams the snapshot holds. I keep the snapshot, return false when it is null, and otherwise close it before returning true. The IOException handling stays as it is. I could close the snapshot in a finally block, but the early return on null already keeps the code simple.

In the decode path, the bounds-only pass with inJustDecodeBounds calls decodeStream directly on snapshot.getInputStream(0). The full decode wraps the stream in RC4InputStream, so the bounds pass sees enciphered bytes. It probably never gets a positive outHeight, which means the branch that estimates memory against availMem effectively never runs. I wrap the bounds stream in RC4InputStream too and update the comment to match. One thing still needs a look: whether a Snapshot stream can be read twice, once for bounds and once for the decode. A test should check that both passes report the same dimensions for a cached image, and that repeated existence checks do not leave files open.